Listing a channel's recordings fails. Both the device's local records and its cloud records come back empty or for the wrong target, because the request does not carry the identifier the query is actually built around. Registering a geofence preset also stores the remark and the coordinates in the wrong fields. Recordings must list correctly for the chosen channel, and geofence presets must save exactly what the caller passes.

Both listRecords and queryCloudRecords fill request.data.deviceId from params.getDeviceId(). The channel goes out as a string with "" + params.getChannelNo(). Callers probably build RecordQueryParams with the target identifier in the file-name slot, so the query sends an identifier the cloud cannot match. I will take deviceId from params.getFileName() in both methods so the two stay consistent. The channel conversion and the time fields stay as they are. I still need to check every place that builds RecordQueryParams to confirm getFileName() holds that identifier everywhere. Otherwise one screen will break while another starts working.

registerWithCode currently takes its parameters as name, longitude, latitude, radius, aid. All of them are Strings, so a mismatch with the order used by the DeviceApi interface and its callers compiles without complaint and quietly shifts values. A positional call then sends aid as longitude. I will reorder the parameters to name, aid, longitude, latitude, radius. Then name still becomes presetId and aid becomes remark. The interface declaration and its callers still need a look to confirm they use this order. Tests should check that the cloud receives the expected deviceId and channel string for both record queries, and that the preset stores each value in its matching field.